The DMS group wrapper is harder to read than it should be. The group constructor passes a bare `2` as its class id, and nothing says that this means "group". In the two member-listing methods, an enumeration over the property table's values is called `keys`, and each listed member is held in a variable called `dmsObj1`.

I want these names to say what they hold, and the class id to be readable by name. Behaviour must stay exactly the same, including which members are returned and in what order. The aim is that the next person reading or changing this code does not misread it.

The class has two methods that build a member list, and they are nearly identical. Each takes the property `Hashtable` from the result object and calls `elements()` on it. That returns the values, yet the variable is named `keys`. The enumeration is only a loop counter. Its contents are never read, and `nextElement()` is called at the end of each pass just to move it along. The real lookup goes through `"object#"` plus a running index. Whenever that yields a model object, the code creates a member with `newDmsObject`, sets its DN and attributes, and appends it to `memberList`. That member is called `dmsObj1`, which says nothing next to `dmsObj`. Separately, the protected constructor calls `super(2, ...)` with a bare number.

None of this is a functional bug. The problem is that the names mislead and the literal hides meaning. I will rename the enumeration to `values`, rename the member variable to `member`, and pass a named group class id to the base constructor.

I thought about rewriting the loop as a plain counter bounded by the table's size, since the enumeration is only counting. I am leaving the loop structure alone. The number of passes must still equal the number of values in the table, and the index must still start at zero. Keeping the same shape makes it clear the change is purely cosmetic.

The named constant needs care. Before I use `DMSOBJECT_CLASS_GROUP`, I have to confirm that it resolves from `SmDmsObject` and equals 2. Otherwise the object's class id would silently change. The sibling classes get the same treatment: the organization uses its class constant and `SmDmsSearch` direction constants in place of 1, 2 and 3. The user class gets `states`/`values` renames and fixes the `realOid` typo. The base class swaps `0x200` for a version constant and stops naming its constructor parameters after its fields. Each of those constants also needs to be checked against the number it replaces.

Testing needs to pin two things down. First, a group built through its constructor reports the same class id as before. Second, both member-listing methods return the same members in the same order for a result that has gaps in the `object#` sequence.